The selection loop in ApplyRecordActivity still casts the map entry, key and value by hand, even though the iterator is already typed. The casts are redundant noise that the compiler and lint flag. Clean them up so the loop reads plainly, and do the same for the matching loops in sibling activities.

The loop in ApplyRecordActivity walks isSelected.entrySet() through an Iterator that is already typed as Map.Entry<Integer, Boolean>. Yet it still casts iter.next() to Map.Entry<Integer, Boolean>, casts getKey() to Integer and casts getValue() to Boolean before unboxing into the boolean b. With generics in place every one of those casts does nothing, so I am dropping them and letting the typed iterator supply the types. Behaviour stays the same: i is still the key used for temp.get(i), and b still comes from auto-unboxing the Boolean value. A null value would throw on unboxing whether or not the cast is there.

ReceivedResumeActivity has the same loop written against a raw Iterator and raw Map.Entry. There I also have to type the iterator, or removing the casts will not compile. ResumeDetailsActivity has a redundant (int) cast on display.getWidth() that I am dropping in the same pass. Nothing here changes runtime behaviour, so a build with no new warnings is the main check. I am leaving the iteration order and the b == true comparison untouched.